The single-argument lambda class in the crop screen names its argument `p1`, which says nothing about what it holds. Depending on `classId`, that argument is either a draw scope or a placement scope. A descriptive name would make the branches easier to read and maintain, with no change in behaviour.

`CropScreenDrawLambda` overrides `invoke(p1: Any)` and switches on `classId`. In the `0` branch it casts `p1` to `DrawScope` to tint the area outside the crop quadrilateral. In the other branch it casts `p1` to `Placeable.PlacementScope` and places the placeable at rounded coordinates. The argument is really the receiver scope for whichever lambda this object stands for, so I'll rename it to `receiver`. It is generic enough to cover both scope types. Splitting the class into two typed lambdas would also be clearer, but that changes its structure and every caller, which is more than a naming cleanup needs.

The rename is not purely local. Kotlin may warn when an override's parameter name differs from the supertype's, and a named-argument call against the old name would break, so callers probably still need a look. Behaviour must stay identical: the casts, the even-odd path fill, and the `Math.round` placement are unchanged. Existing tests of the drawing and of the placement position should simply keep passing.